A test in PanelFrameTest that opens a file from the SAMP client's VO list leaves an entry in that list after it finishes. The list belongs to the program and is shared across tests, so later tests start with leftover state and may pass or fail depending on run order. The test should always leave the list empty, even when it fails.

The test picks the tab holding SampClient.getVoListFiles(), clicks "Open" through WizardDriver, waits with idle(), and asserts that the full spectrum view is selected and shows frequencies 200 and 201. The list panel is a single program-wide instance, not something the test builds for itself. Whatever entries the test (or its setup) put in it remain once the test ends, so the next test inherits a populated list.

I want the cleanup in a finally block so it runs whether or not the assertions pass. Tearing down per test in an @After would also work, but only this test touches the list, so keeping it local is simpler and easy to read. The clear has to run on the EDT, so I wrap it in SwingUtilities.invokeAndWait. I locate the JList with the existing find helper and cast its model to DefaultListModel before calling clear(). That cast assumes the list uses a DefaultListModel, which is probably true but still needs a check. I also need imports for DefaultListModel and JList. After this, any test that reads the VO list should find it empty when it starts.